The package initialisation in JsptagbasePackageImpl creates its classes, features, enums and data types with bare integer IDs (0 through 17 for classifiers, 0 through 2 for the abstract base tag's features). The validator's classifier switch uses the same raw numbers. Nothing ties these numbers to the named classifier and feature IDs that the package interface is meant to publish, so a reader cannot tell what each number means. A reordering would quietly break the code with no compiler help. I want both places to refer to classifiers and features by name, with behaviour left exactly as it is.

Right now createPackageContents in the package implementation calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with literal integers. The seven EClasses get 0 to 6, the three enums get 7 to 9, and the eight data types get 10 to 17. The three features of abstractBaseTagEClass get 0, 1 and 2: an attribute, a reference, then an attribute. The validator's validate(int classifierID, ...) switch repeats those same literals to dispatch to validateAbstractBaseTag, validateScope, validateDateTimePatternUnionType and the rest. The numbers are correct today, but the order is the only thing keeping the two files consistent. If a classifier is added or moved, both places have to be renumbered by hand, and a mismatch compiles without complaint.

The fix is to use the named ID constants throughout. In the implementation, which implements JsptagbasePackage, I can write ABSTRACT_BASE_TAG, ABSTRACT_BASE_TAG__MIXED, ABSTRACT_BASE_TAG__CHILD_TAGS, ABSTRACT_BASE_TAG__TEMPLATE_TEXT, DATE_TIME_PATTERN_TYPE, SCOPE_OBJECT, BOOLEAN_OBJECT_PLUS_EL and so on. In the validator I qualify them as JsptagbasePackage.X. I could compute the IDs at runtime, for example from eClass.getClassifierID(), but that would not work as case labels, which need compile-time constants. So interface constants are the natural form, and they follow the usual EMF naming pattern. I still need to check that the package interface declares each constant as a static final int. That is what lets them stand in switch cases.

The main risk is the values themselves. Each constant has to equal the literal it replaces: ABSTRACT_BASE_TAG is 0 and DATE_TIME_PATTERN_UNION_TYPE is 17, with the names in between following the order already used. For the feature IDs, MIXED must be 0, CHILD_TAGS 1 and TEMPLATE_TEXT 2. I think these feature IDs are relative to the class, not global, since that is what createEAttribute expects here, but I should confirm that in the interface. If any value were off, features would attach to the wrong slots and the validator would cast values to the wrong type. The later initialisation code that fetches features by index also has to stay consistent, so I need to check it too, along with any other switch on these IDs in the factory or the switch class.

A test should pin down that nothing changed at runtime. It should check that each EClass, EEnum and EDataType in the package reports the same classifier ID as before, and that abstractBaseTag's features keep their order: mixed, childTags, templateText. It should also call the validator with each classifier ID and confirm that a suitable value reaches the matching validateX method, with the default case still returning true for an unknown ID.